The medium model answers "is this a video?" and "is this an image?" through methods rather than read-only properties. This is awkward at Kotlin call sites and in new views that bind to media. Callers such as the composer's attached-medium screen should read these as plain properties.

ComposerMediumFragment asks the attached medium whether it is a video in four places. The first picks the title between title_attached_video and title_attached_image. The second toggles playButton visibility, and the third decides whether onClickImage starts VideoActivity. The fourth chooses the wording of the delete confirmation. All four call isVideo() as a function. The medium model is moving to expose isVideo and isImage as computed properties, so these call sites no longer compile as written. I change each one to property access and leave the branching itself alone.

I don't keep a deprecated function alongside the property, because that would leave two spellings of the same question. The same mechanical update is needed in the other callers: PostRealmModel's photos and videos filters, ShowGalleryUseCase, and probably elsewhere, so I'll search the project for remaining isVideo() and isImage() calls. Behaviour must stay identical. A test should confirm that a video medium still gets the video title, a visible play button, the video delete warning and a VideoActivity launch, and that an image gets the image counterparts.